The setters in MainRequisitionDataVO announce their changes with raw integer ids instead of the data-binding property names. Those numbers only match the generated ids of one particular build. Once a bindable property is added or removed anywhere in the module, the numbering can shift. A setter then refreshes the wrong view, or none at all, and the requisition form shows stale values without any error. The same pattern appears in other view models in the recruitment and recognition modules. Every setter should notify its own property by name, so that rebuilding the binding classes can never silently break the UI.

Today every setter in MainRequisitionDataVO assigns its field and then calls notifyPropertyChanged with a bare literal. For example, setShowCompany passes 7995532, setBand passes 7995400, and setStatusCode passes 7995546. The comment above setShowCompany already warns that the literal is the field id handed to data binding, and that editing it or copying it into another setter refreshes the wrong property or none. That warning describes the real weakness. The ids come from the module's generated BR class and are assigned from the set of bindable names. They are not stable across changes to that set. Nothing ties a literal to the getter it is meant to refresh, so a mismatch fails quietly at runtime instead of at compile time.

The ids clearly belong to one module's generated class. This file and JobFilterViewState both use 7995496 for selectedBusinessUnit. The recognition module's LeaderboardFilterViewState sits in a different range, around 7602xxx. So the numbers are not hand-assigned constants with any meaning of their own. They are a snapshot of generated output. Adding a new @Bindable getter in any class in the recruitment module can move them.

The fix is to reference the generated constants directly: import com.fenvora.recruitment.BR and call notifyPropertyChanged(BR.showCompany), BR.band, and so on. I considered defining local named constants that hold the same numbers. That only moves the fragility around, because they would still drift from the generated values. Using BR makes the compiler check that each name exists and keeps the value in step with every rebuild. It must be the module's own BR: the recruitment classes import com.fenvora.recruitment.BR, and the recognition class imports com.fenvora.recognition.BR.

The names have to match what data binding derives from the getters, not the field names. The boolean fields such as isShowCompany and isShowHiringManager map to showCompany and showHiringManager. The setter setSelectedRestLocation stores into selectedReportingLocation, but the property name I need is selectedRestLocation, which probably comes from a getSelectedRestLocation getter. I still need to confirm that. The misspelled hiringManger must stay misspelled, because the BR name follows the getter. statusCode and approvalFlows sit near methods that are not obviously bindable. If their getters lack @Bindable, BR.statusCode or BR.approvalFlows will not exist, and the build will tell me. That is exactly the kind of failure I want surfaced.

This file is only part of the work. JobFilterViewState, PositionVO and LeaderboardFilterViewState carry the same hardcoded pattern, and other view models probably do too. All of them should switch in the same pass. Otherwise a partially converted module keeps stale literals that break the next time BR is regenerated. The explanatory comment above setShowCompany still talks about "the literal". Once the argument is a named constant, that comment probably deserves a look, although it does no harm to behaviour.

For testing, I want a unit test that attaches an OnPropertyChangedCallback to a MainRequisitionDataVO and calls each setter in turn. For each one, it should assert that the callback receives exactly the matching BR constant: BR.selectedRestLocation for setSelectedRestLocation, BR.hiringManger for setHiringManger, BR.showCompany for setShowCompany. That pins the setter-to-property mapping independently of the numeric values, so a future copy-paste slip or regeneration shows up as a failing assertion and not as a stale screen.